The reservation module's booking class, service and mapper carry an unclear "8" suffix (Reserve8Vo, Reserve8Service, Reserve8Mapper) that means nothing to readers. They should simply be the plain reserve names, so the code reads consistently without people wondering whether another variant exists.

Right now the booking value object, the service and the mapper in the reserve package all use the "8" suffix. The suffix spreads into the controller's fields (reserve8Service, reserve8Mapper), into XmlUtil's SOAP builders such as getOpAppAppoint and confirmOpAppRegist, and into tests like ReserveTest. The number's meaning is unclear and nothing in these classes depends on it, so I rename the classes outright rather than adding aliases or wrappers. Keeping both names would leave two spellings for the same thing.

This is a pure rename. Fields, methods and behaviour stay the same, and the mapper methods like getReserveListByhisorderno and opAppCancelAppoint keep their names. Every import and field has to follow. The mapper's XML namespace and any result-type references probably still name the old type and need a look, or MyBatis will fail at startup. The existing tests just need to compile against ReserveVo and keep passing unchanged.